Friends that are synced from the IM server at login without a nickname show a blank row in the contacts list, even though they are sorted into a letter group. Each friend row should show the same name the list sorts by, such as a phone number or ID when there is no nickname. The fixed entries at the top must keep their labels.

In ContactsAdapter.getChildView each child row's tv_contacts_name is set from user.getName(). A friend synced at login with no nickname has an empty or null name, so the row comes out blank. The sort name is still filled in, though: the fallback ID is what puts that friend under a letter group such as "D" for doc006. The list is grouped by one value and labelled with another. The fix is to show getSortName() when it is set. When it is null I fall back to getName(). The fixed "♥" entries, like the new-friends item, probably have no sort name, so they keep their current label.

I could make getName() itself fall back, but that would change every other caller that reads the real nickname. The test asserts that getChild(...).getName() is still "李娜", so the bean keeps its raw name. The test should check that a nickless friend shows "doc006" under group D. It should also check that the fixed row still shows the new_friends_str string.